The client side is missing the pieces for the new explosives and gear. Flashbangs, frag, impact, smoke and gas grenades, bouncing betties, claymores, laser claymores and loose grenade components have no renderers, so they cannot be drawn. The colored campfire smoke and flashbang burst particles have no providers. The flashbang afterimage shader is never loaded, the shiesty head piece never shows on players, and the mimic charge's overlay model is never loaded. All of this should work on the client, for both default and slim player skins, so these items are visible and the flashbang's visual effects play.

Today ClientSetup registers renderers only for the older set of entities: sticky and shaped charges, laser and hidden mines, incendiary, molotov, nail, pipe bomb, noisemaker and the rest. It adds the nail layer to the "default" and "slim" player skins and registers one extra model, "item/mimic_charge_base". The new entity types in SulfurEntities, the new particle types in SulfurParticles, the flashbang shader and the shiesty head layer are not hooked up here. Entities without a renderer cannot be drawn, particle types without a provider cannot spawn on the client, and a shader that is never registered cannot be looked up. The client test expects to find "powderedup:flashbang_afterimage" in the game renderer's shader map.

The renderer hookups follow the existing patterns. The plain thrown grenades (FLASHBANG, FRAG_GRENADE, IMPACT_GRENADE, SMOKE_GRENADE, GAS_GRENADE) and GRENADE_COMPONENT take a constructor reference, the way MOLOTOV and NAIL already do. The placed charges (BOUNCING_BETTY, CLAYMORE, LASER_CLAYMORE) stick like the mines, so they take a StickyRenderProfile through a lambda, as the laser and hidden mines do. I'm giving each its own constant rather than sharing HIDDEN_MINE_PROFILE. They all start at 0.0F, 0.01F, 0.0F, but separate constants let each be tuned later without side effects. The claymores face forward rather than down, as the sticky charge test checks with its flight rotation, so their offsets may well diverge.

Particles go through RegisterParticleProvidersEvent with registerSpriteSet, passing each particle class's Provider::new for COLORED_CAMPFIRE_SMOKE and FLASHBANG_BURST. The shader is registered from a RegisterShadersEvent handler. Rather than putting shader loading in ClientSetup, I'm delegating to FlashbangVisualHandler.registerShader, which probably also keeps the ShaderInstance for its afterimage pass. Loading a shader resource can throw IOException, so the handler declares it and lets the event system report a failed load instead of hiding it.

For the head piece I'm adding addShiestyHeadLayer next to addNailLayer and calling it for both the default and slim skins, inside the same instanceof LivingEntityRenderer checks, so a skin whose renderer isn't a LivingEntityRenderer is still skipped. The layer is typed to AbstractClientPlayer and PlayerModel<AbstractClientPlayer>, so the wildcard renderer needs an unchecked cast. That is sound here because player skins always render those types. I'm keeping the @SuppressWarnings on the local variable only.

The mimic charge now has an overlay model as well as its base. "item/mimic_charge_overlay" is registered in registerAdditionalModels alongside the base, so it gets baked and can be looked up by location. Otherwise the lookup would quietly fall back to the missing model. The renderer code that uses it still needs a look to confirm it uses exactly that path.

Tests should pin down the following. Each new entity type spawns on the client and renders without a missing-renderer failure. A flashbang explosion leaves FlashbangBurstParticle instances in the particle engine. The afterimage shader exists with its WhiteAlpha uniform and DiffuseSampler. The thrown placed charges face the throw direction. Rendering a player on either skin with the shiesty layer should not crash.